The Wi-Fi connection check misjudges some network names. If the expected SSID contains regex characters such as dots, brackets or plus signs, the device can be reported as connected or not connected wrongly. When the expected SSID is missing, the check crashes. It should compare names correctly and never crash.

Right now checkWifiInfo swaps each "_xxxx" in the expected ssid for "_....", lowercases the result and then uses it as a regex. Every other character in the name also becomes regex syntax. A "." matches any character, and "(", "[" or "+" can change the pattern or make it invalid, so a real SSID can be wrongly matched or missed. The condition uses `!!` on a value built with safe calls, so a null ssid throws. The exact-match fallback also compares oldSsid against mSsid, the rewritten pattern, rather than the original ssid.

My plan is to split ssid on "_xxxx", lowercase and Regex.escape each literal piece, and join the pieces with "_....". Only the wildcard stays unescaped. I escape instead of just stripping special characters because names may really contain them. For the null case, `?.matches(...) != true` treats it as not connected, with no crash. The fallback then compares against ssid, ignoring case. Tests should cover an SSID with "." (a different character in that position must not match), "_xxxx" matching any four characters, a null ssid, and an exact name with no wildcard.